Style classes find theme colours, borders, fonts and button styles by hard-coded string literals such as "Light Text", "Tooltip Background" and "Tooltip". A typo or a rename in the theme quietly yields a missing style at runtime. The names should be defined once and shared, so lookups stay consistent and the compiler can check them.

Right now TooltipStyle looks up its background and text colours from the theme's ColorStyles with the literal strings "Tooltip Background" and "Light Text". It gets its border from the BorderTheme with "Tooltip". The same kind of literals show up across other style classes, including "Light Text", "Panel body", "Pill" and "Close button". The comment in TagPillStyle notes that a null "Close button" lookup is caught later by an assertion. One mistyped literal breaks a style far from where the name is defined.

I'll reference named constants on the owning classes instead. TOOLTIP_BACKGROUND and LIGHT_TEXT go on ColorStyles, and TOOLTIP goes on BorderTheme. I'm choosing constants over something like an enum because getStyleWithName and getBorderByName already take strings, so their signatures don't change. Each constant's value has to match the existing name exactly, or lookups that work today would fail. A test should resolve each constant against a theme and check that the result is non-null.